When a camera has no saved nickname, its local settings screen crashes. This happens when the user confirms the rename dialog and when the user opens the delete confirmation. It should not happen on any of the camera setting screens. The rename should go through normally. The delete prompt should still appear, just without a name.

The rename dialog's confirm handler calls `nickName.equals(etDevName.getText().toString())` to skip the database write when the name has not changed. The delete dialog calls `replace("xxx", nickName)` on the localized `public_delete_xxx` text. Both throw a NullPointerException when `nickName` is null, which probably happens for devices stored without a nickname. Nothing guards these calls. The same pattern is repeated across every CameraLocalSetting*Fragment variant, so each one needs the same fix.

For the rename check I'll reverse the comparison so the EditText string is the receiver. `getText().toString()` returns a string, and `equals(null)` simply returns false, so a device with no nickname proceeds to `modifyNickNameBySerial`. That is the desired outcome. For the delete text, substituting an empty string keeps the prompt readable instead of throwing a NullPointerException. A test should pin down both paths: a null nickname must not crash, the rename must still write to the database, and an unchanged non-null name must still return early.